The validation code for user field settings is hard to read because its local variables have cryptic names: `deleteObject`, `des`, `is`, `con`, `uT`, `s` and the lambda parameter `k`. The same problem shows up in nearby field-settings code, with loop variables named like a type (`ConfigurableField`), `key1`/`key2`, a misspelled `sentFiled`, `baseProperties` and `optionsUsers`. Anyone checking how removed or retyped fields are found, and how locked users holding data in them are counted, has to work out what each name stands for. The names should say what each value is. Behaviour must stay exactly the same.

In the user-fields structure provider, the validation parses the submitted `PROPERTY_KEY_USERFIELDS` JSON into a list of maps and looks up each key's stored `GenericFieldSetting`. An unknown key goes into one list. A key whose stored type differs from the submitted `FieldSettingsType` goes into that list and into `invalidated`. Every submitted key is recorded in a third list. Stored settings whose key was not submitted are then added to `invalidated`. After that, a search is built that combines a locked-user condition with an OR over the invalidated fields, and the hits are counted. The logic holds up, but the names hide it: `deleteObject` holds keys, `des` means nothing, `is` is a setting, `con` is the locked-user condition and `uT` is the OR expression.

I'm only renaming, so every name has to match what the value actually is. `deleteObject` becomes `keysToDelete` and `des` becomes `submittedKeys`, because that list is only used to spot stored settings that went missing. `is` becomes `setting`. The forEach parameter `k` becomes `setting` too. Java allows this because the earlier `setting` local lives inside the for loop and is out of scope by the time the lambda appears, so there is no clash. `con` becomes `lockedUsers` and `uT` becomes `fieldsWithData`, which matches the nearby comment saying a user matches if any invalidated field still holds data. `s` becomes `invalidatedKey`. The `SearchExpression` array keeps the same two elements in the same order, and the default-value branching (Unequals against the default, otherwise StartsWith "") stays as it is.

The sibling code has the same problem, and I'll fix it there in the same pass so the vocabulary lines up. In `AbstractFieldSettingsManager`, a loop variable and a lambda parameter are named `ConfigurableField`, which reads like a type. They become `definition`, and the inner stream lambda becomes `setting`. In `GenericFieldConfigStructureProvider`, `key1`/`sentFiled` become `fieldKey`/`sentField`, and in the duplicate check `key2` becomes `otherKey`. In `UserFieldSettingsManager`, the `updateConfigurableValuesOfField` parameter `baseProperties` becomes `setting`. This is an override, so only the parameter name changes and the signature types stay the same. In the property extension, `optionsUsers` becomes `visibilityOptions`. I shouldn't touch any string keys such as "fieldsettingsKey", "type", "users_visibility" or the translation keys, because those belong to stored data and message lookup.

The risk here is shadowing or a missed reference. The lambda `setting` in the abstract manager sits inside a loop whose variable is `definition`, and any outer `setting` local there still needs a look. Each renamed identifier has to be replaced at every use. A leftover use would simply fail to compile, which at least makes it easy to catch.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A submitted key whose stored type changed counts toward invalidated fields. A stored setting that is absent from the submission counts as removed. A brand-new key doesn't count. The locked-user count respects defaults, meaning a field that still holds its default value doesn't match. For the generic provider, a key that appears three times should still produce two duplicate-key messages, as its comment states.